When the category detail screen shows video news, it builds a VideoGalleryNewsListAdapter but stores it in a local named smallNewsListAdapter. That name points to a different adapter and misleads readers. The local should be named for what it holds, with no change in behaviour.

In setSelectedVideoCategoryNews, the method hides the progress indicator and stores the video list. It creates a VideoGalleryNewsListAdapter and adds itemDecoration only when category_news_list has no decoration yet. It then sets a LinearLayoutManager and assigns the adapter. The local holding that adapter is called smallNewsListAdapter, which is probably left over from copying the small-news setup. Anyone reading it may assume SmallNewsListAdapter is in use. I want to rename the local to videoListAdapter and leave every call and condition as it is.

This matches the similar naming cleanups going into the other adapters, such as params1 becoming imageContainerParams and ads becoming ad. The rename is local to one method, so nothing else has to change. No behaviour changes, so a new test adds little.